The component redraw methods on Sprite have misleading names. The one that restores the background over a component's area is called "onShow", and the one that draws the component is called "onHide". Anyone reading the update passes in MatchScreen2 gets the meaning backwards. The methods and the comments that describe them should be renamed to say what they actually do.

Sprite.onShow clips to the component's area and re-renders the screen via MatchScreen2.renderTo into the canvas, which erases the component. onHide clips to the area and calls draw, which paints it. dispose calls onShow when removing an active component, which confirms that onShow is the erase step. The partial update in MatchScreen2 first runs eraseDirtyComponents, which calls onShow on every dirty component and leaves dirty set to active. It then calls onHide on active, dirty components. The full pass lays out and calls onHide on every active component. The comments repeat the wrong words "shown", "hidden" and "visible", so they have to change with the names. I'm renaming the methods to erase and paint rather than adding wrappers, so that only one vocabulary remains.

Behavior must not change. The call order stays erase then paint, the size is re-read after the erase pass, and the dirty flags are cleared the same way. The methods are package-private, so I still need to search the rest of the package for other callers or overrides of the old names. A test should confirm that a dirty, active component is erased and then painted once per partial update, and that a disposed component is only erased.